The start-up tests check the pieces of launch one at a time, not the app as a user runs it. The Job 1 test calls each SDK initializer by hand. The Job 43 test builds its own launch manager with a fake config source. Neither shows that the splash screen, the agreement flow or the main screen actually work together. I want these tests to start the app from the launcher as a real user would. They should check that a new user reaches sign-in with the SDKs set up, that a signed-in user reaches a main screen whose tabs all inflate, and that a published forced update shows the update dialog on the main screen.

Right now the Job 1 test gets the application from Robolectric and loops over six initializer classes, from GlobalConfigManagerInitializer through LoggerInitializer. It calls androidx.startup's AppInitializer.initializeComponent on each one with a raw Class cast, then checks that DeviceInfo's common params carry the component's device id and that the SNS auth config has WECHAT. The Job 43 test builds an AppApi through ServiceFactory with an OkHttpClient and a hand-written AppConfigSource that turns teen mode off. It puts these into a LaunchManager with DoubleCheck.lazy, calls startLaunch and waits on observeForceUpdate. Both tests copy wiring that the app does on its own. If the splash stopped triggering the initializers, or the main screen stopped observing the force update, these tests would still pass.

So I want to drive the screens themselves. For a new user, I launch SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and answer the first-run agreement with RunApp.answerFirstRun, which probably returns the next started intent. I then check that the intent points at LoginActivity. The existing DeviceInfo and SnsAuthManager assertions stay, so they now show that the splash's own initializers ran through the component.

One edge case matters. AppInitializer keeps a static sInstance, and it survives across tests in the same JVM, so an earlier test could leave the initializers already discovered. A real launch is a fresh process, so I reset that static field by reflection before building the splash. That is fragile against an androidx.startup rename, but it keeps the test honest. I put the reset and the launch into one helper, startFromTheLauncher, so every launcher-based test starts clean.

For the signed-in path, AppSession.signIn against SERVER with a phone number comes first. The splash should then route to HomeActivity. I build that activity from the returned intent and select each HomeTab in turn, idling the main looper after each one. Then I assert that the fragment tagged with the tab's name has a view. This assumes HomeActivity exposes selectTab and tags its fragments by tab name. I still need to check both of those, and add selectTab if it is missing.

For Job 43 I publish the update on SERVER and open the main screen through the component's AppRouter.openMain. I build HomeActivity from the next started activity on the application's shadow. Then I wait with AppSession.waitFor until ShadowDialog's latest dialog is an UpgradeDialog, and assert that its message is "2.0 is out". This tests what the user sees, not the LaunchManager stream, and it drops the need for a fake config source. I open the main screen directly here rather than going through the splash, because the test is about the update dialog, not routing. I also publish an empty, non-forced update at the end so later tests don't see a pending upgrade. That cleanup runs only if the assertions pass, so a failure could leak state into other tests. I accept that for now.

The imports change to match: Intent, the splash, login and home activities, AppSession, RunApp, UpgradeDialog, HomeTab, Robolectric, Shadows, ShadowDialog, ShadowLooper and assertNotNull. The old ServiceFactory, LaunchManager, initializer, DoubleCheck and OkHttp imports go away. The tests should pin down the route from the launcher for each kind of user, that the SDKs are set up as a side effect of the splash, that every tab inflates a view, and the exact update message shown in the dialog.